The follow list screen (KeepListActivity) is hard to read. Its two JSON parsers are called formatData and formatData1, which says nothing about which one handles car rows and which handles goods rows. Yet the role check in the request callback depends on calling the right one. The scroll and handler code also compares against bare numbers: 0 for the idle scroll state and 10001 for the delete message. Please make the names and checks say what they mean, without changing behaviour, so the role-to-parser pairing and the message codes can be checked at a glance.

In KeepListActivity the success callback calls formatData1 when user.getRoleId() equals "1" and formatData otherwise. Each adapter reads different keys, so swapping the two parsers would silently break one role's list. With names that differ only by a trailing digit, nobody can tell from the call site whether the pairing is right. The click handler follows the same role split: role "1" opens "货源详情" with tag "hy", so role "1" is the goods case. That makes formatData1 the goods parser and formatData the car parser. I'll rename them formatGoodsData and formatCarData. I'll also update the comment in onViewItemClick that names them as the methods that set the row id, so it doesn't go stale.

The other two spots compare against literals. onScrollStateChanged tests scrollState==0, which is AbsListView.OnScrollListener.SCROLL_STATE_IDLE, so the platform constant gives the same value with a readable name. The handler tests msg.what==10001, and I'll change that to CommonAdapter.DELETEMSG. That only preserves behaviour if the constant is 10001, because the adapter is what sends the delete message. Other lists such as CarSourceManageList and GoodsSourceManageList check the same code and should move to the constant at the same time, so the sender and receivers can't drift apart. The 10002 checks elsewhere fit CommonAdapter.SUCCESS_MSG in the same way. I'd rather reference the existing adapter constants than declare local copies, since local copies would just recreate the duplication.

Nothing functional should change. The renames are private, so they shouldn't affect code outside the class, but I'll still search the project for any leftover reference. For verification I want three checks. First, role "1" still gets goods rows parsed into the goods adapter, and other roles still get car rows. Second, stopping a scroll still triggers initData for the next page. Third, a delete message from the adapter still reaches deleteData with the sourceId taken from the message data.